BasicApiCall sits in the braretro.net package, yet it is general networking plumbing used across the SDK, so it belongs in the core net package. It also works with the reactive stream through unclear helper classes and single-letter methods (i_2, e_2, g, i) instead of the standard RxJava 3 Observable operators. That makes it hard to read and review, and it is fragile. The wanted outcome is BasicApiCall in the core net package, expressed with plain RxJava operators, and behaving exactly as before. The sibling BasicDataApiCall should get the same treatment.

Today BasicApiCall wraps its observable in an i_2 instance. Mode 0 takes an Action that runs when the stream terminates, and mode 1 takes a Consumer<Disposable> that runs on subscription. In execute it builds an e_2 observer from a success Consumer and an error Consumer, passes that observer to observable.g, and stores it as the subscription that cancel disposes. subscribeOn calls observable.i(scheduler). The comments already describe these helpers in standard terms, which suggests they are probably the library's own doFinally, doOnSubscribe, lambda-observer subscribe and subscribeOn. I want the code to say that directly, and to drop the cf0 and ze0 imports so the class depends only on io.reactivex.rxjava3.

I'm replacing each helper with its named operator rather than keeping the mode-flag wrapper behind a local helper. The operators already separate the two modes, and a flag only hides intent. In execute, subscribe(onNext, onError) returns a Disposable, so the separate subscribe step goes away and the returned value becomes the stored subscription. cancel then still disposes exactly the subscription that execute created. The stored type becomes Disposable instead of e_2. The notifySuccess and notifyError paths are unchanged. As before, calling execute twice still subscribes twice and overwrites the stored subscription, and subscribeOn called after execute still has no effect on the running call. I'll keep the comment on the stored observer, but drop the comment about repeat subscriptions because it was tied to the old separate subscribe step.

The package moves to com.ixlera.sdk.core.net. Every importer of BasicApiCall and IApiCall needs a look so its imports are updated, and IApiCall may need to move alongside. BasicDataApiCall gets the identical rewrite. Tests should check four things: the doFinally listener fires once on both success and error; the onSubscribe listener fires once when execute runs; cancel disposes the subscription so that no success callback arrives afterwards; and subscribeOn before execute runs the work on the given scheduler.